Inserting a footnote or an endnote fails with a NullPointerException when the document's stylesheet has no "footnote reference", "footnote text", "endnote reference" or "endnote text" style, which is common in documents that never had notes. Inserting a note should work in any document. When the document does define these styles, the note should use them. When it does not, the note should point at Word's standard built-in style ids so that Word still shows it properly.

Right now the note insertion calls ss.getStyle with the style name and then calls getName() on the result. A comment already admits this throws a NullPointerException when the style is missing. For the reference style it also cuts a "\Character\" prefix off the name to get the rStyle value, and it uses the text style's name whole as textStyle. That has two problems. It crashes on documents without the styles. It also writes a display name, not a style id, into rStyle and pStyle, and the prefix trick depends on how names are formatted internally.

I'll look the four styles up with getStyleByName, which is the lookup the header/footer inserter and ParagraphFormat are moving to as well. When the lookup succeeds I'll take getStyleId(). When it returns null I'll fall back to Word's built-in ids: FootnoteReference, FootnoteText, EndnoteReference and EndnoteText. This mirrors the Header/Footer fallback, and it keeps the markup pointing at ids Word recognises even if the styles aren't defined. I considered inserting the missing styles into the stylesheet, but that is a bigger change. Whatever consumes refStyle and textStyle probably expects ids now, which still needs a look. A test should insert a footnote and an endnote into a document with none of these styles, check that no exception is thrown and that the fallback ids are used. It should also check that a document which defines the styles gets their real ids.